When a baby's first time is saved, any location and visibility the user picked are dropped and the record goes up with both left blank. Tapping the voice clip attached to a first time does not play it either. The chosen location and visibility should be saved with the record, and voice attachments should play when tapped.

Right now, in KongJian_DiYiCi_State, both branches of the save call pass addBabyfirst two empty strings where location and visible_range belong. This happens whether the record uses a free-text tag or a preset tag_id (-999 when a tag is given). Whatever the screen holds for those fields never reaches the server. The fix is to pass the location and visible_range values held by the activity in place of the empty strings. Both branches need this, or one of the two tag paths keeps losing the data. KongJian_DiYiCi_Update has the same two calls with blanks, so it gets the same fix. I still need to check whether either value can be null before it is sent.

The voice item's click handler calls soundUse(file.path), which is a server-relative upload path, so the player has nothing it can open. Prefixing it with CommonUtily.url makes it a full address. Send_HuaTi has the same handler and gets the same prefix. A test should record a voice, save it with a tag, and then check two things: that location and visible_range arrive at the backend, and that tapping the clip plays the prefixed URL.